The Context validity check exists twice: once as the extension property `isValid` and once as an extension function `isValid()` in another file that just returns that property. Callers mix the two forms, and Kotlin code has to choose between near-identical names. I want a single function form, `isValid()`, that every caller uses. Its meaning stays the same, and the duplicate goes away.

Right now `Context?.isValid` is a property. For an Activity it is true when the activity is neither destroyed nor finishing. For any other context it is true when the context is not null. A second file declares `fun Context?.isValid(): Boolean = isValid`, which only forwards to the property. Having two members with the same name and different call shapes is confusing. I'll keep the function form because it is already the name exposed alongside other wrappers such as `getStatusBarHeight()`, and callers outside Kotlin probably see a function either way. I'll turn the property into a function with the same body, delete the forwarding wrapper, and switch every internal caller to the call form. In this file that means `getBitmapFromUri`, `loadUriInBitmap` and `showAlertDialog`.

The `HtmlHttpImageGetter` check and the `loadUrl` / `loadUrlWithTarget` guards in other files also need updating, and I still need to search the project for any remaining property-style uses. Behaviour has to stay the same, including the null receiver. A test should pin down four cases: a null context gives false, a plain context gives true, a finishing activity gives false, and a destroyed activity gives false.